When pasting between documents, if a tool node's image list refers to an image that has since been deleted from the source document, that image and every image after it in the list are left out. Only the deleted image should be skipped, and the remaining images should still be carried over to the destination.

In the loop that builds `_switchMapImages`, when an image from a `ToolNodeImagesList` has no counterpart in the source document's images, the code stops with `break`. That skips the rest of the list, so those later images never get cloned into the destination and never get an id mapping. The comment even says the remaining images stay unmapped. Switching to `continue` skips only the missing image and still maps the ones after it.

Once some images can be missing from the map, the second pass that rebuilds the list for the destination has to handle that. Right now it passes `_switchMapImages.get(oldImg.getId())` straight to `getWithId`, and the `assert newImg != null` would fire on a null id. I'll read the new id first and skip the image when it is null, so the rebuilt list holds only images that were actually mapped. A test should paste a node whose list contains a deleted image in the middle and check that the images before and after it both land in the destination list, in their original order.